The database backup screen decides the backup destination (device, server, Google Drive, Dropbox, Gmail) by comparing the saved "backup_send_to" preference against bare numbers. In some places it reuses the settings-row identifiers just because their values happen to match. Dropbox has no name at all, and the comments have to explain what each number means. The code is hard to read and easy to break if either numbering changes. Every destination check on this screen should refer to destinations by their own names, with exactly the same behaviour as today.

The screen stores the chosen destination in the "backup_send_to" preference as an int: 0 device, 1 server, 2 Drive, 3 Dropbox, and 4 for the Gmail attachment in the create path. Today the code reads it in several ways. updateScreen, the send-to label text, and getListSendTo default it to DATABASE_PERIOD. The label code then compares the value against DATABASE_PERIOD, DATABASE_SEND_TO and DATABASE_CONNECTION, and against a literal 3 for Dropbox. The permission check and the create/search dispatch use the literals 0 to 4 directly. The row identifiers and the destination codes line up by value only. Nothing ties them together, and comments are needed to explain it.

The fix is to use BackupManager's destination constants everywhere a send-to value is read or compared: BACKUP_DEVICE, BACKUP_SERVER, BACKUP_DRIVE, BACKUP_DROPBOX and BACKUP_GMAIL. The comment in updateScreen already lists the same values, 0 device to 3 Dropbox. I still need to confirm in BackupManager that their values are 0 through 4 in that order, because the stored preference and the list positions depend on it. Adding new local constants here would give a second copy of the same codes. Renaming the row constants would not help, because rows and destinations are different things. Reusing the shared names keeps this screen and whatever consumes the preference in step.

The changes come in three groups. First, each default in the sp.getInt calls becomes BackupManager.BACKUP_DEVICE. Second, the device check that hides layoutConnection, and the four label comparisons, use the destination names. The "no named constant" remark for Dropbox goes away. Third, the permission check uses SERVER, DRIVE and DROPBOX, and the create and search dispatch branches use all five names. The server(0)/drive(0)/dropbox(0) and the (2) action arguments stay as literals. They are action codes, not destinations, and the existing comment already explains them. The Javadoc on the row constants should stop claiming they double as send-to values. getListSendTo still compares a tapped position with DATABASE_PERIOD, so the comment should say that and nothing more. I leave that comparison as it is in this pass, to keep behaviour identical.

For edge cases, getListSendTo still calls list.get(opcion) directly. An out-of-range stored value throws IndexOutOfBoundsException exactly as before, and the existing comment about keeping the value within 0 to 3 remains accurate. If the preference is missing, the default still resolves to device, provided BACKUP_DEVICE is 0. Gmail (4) never appears in the send-to list or the label, only in the create dispatch. That stays the same.

Nothing else in this file should need to change, assuming the import for BackupManager is present or added. The stored preference format does not change, so existing users keep their setting. I should also search for other readers of "backup_send_to" that still use bare numbers. They would fit the same cleanup, though that is outside this screen.

A test should pin down the mapping. With no preference saved, the label shows the device string and the connection row is INVISIBLE. Stored values 1, 2 and 3 show the server, Drive and Dropbox strings respectively, and make the connection row visible. The permission check rejects server and Drive without a signed-in Google account and rejects Dropbox when "dropbox" is 0. Create and search route each value to the same handler as before, including 4 going to the Gmail attachment on create.